The overlay code in DetailsContactService is hard to read because its names do not match what they mean. The slide animation's parameters are called viewX and endX, but the value moves the vertical offset, so its own doc comment has to explain the mismatch. Other names are vague or confusing: a local called `val` in backticks, w and h, person for a contact URI, element for a word of the name. There is also a redundant shadowing of contentResolver. I want these read correctly and the comments to match, with no change in behaviour, so the next person editing the overlay is not misled.

Today overlayAnimation takes viewX and endX and builds a ValueAnimator.ofInt between them. Each animated value is passed as the y argument of updateViewLayout, and the doc comment admits that the value is vertical. The X names are simply wrong. The listener's local is named `val`, which needs backticks because it collides with the Kotlin keyword. That is legal but awkward. I rename the parameters to startY and endY, the local to offsetY, and rewrite the comment so it says the offset slides from startY to endY over 500 ms. The 500 ms duration in the comment matches anim.duration, so that wording stays.

updateViewLayout has nullable x, y, w and h. I rename w and h to width and height so they line up with params.width and params.height. Inside the function these names shadow nothing that matters: params is a local, and the writes go through params.width, not a bare width. The > 0 guards stay exactly as they are, so null or non-positive sizes still leave params untouched. In getPhotoUri, person becomes contactUri, because it holds the contact's content URI before the photo directory is appended. In the initials loop, element becomes word and nameAvatar becomes initial. The isNotEmpty check still skips the empty pieces that repeated spaces produce, which keeps the "Ann  Lee" → "AL" example in the comment true.

The line val contentResolver = contentResolver inside onStartCommand only shadows the Service property with itself. I delete it, and any later use in that block resolves to the inherited property with the same value. I considered renaming the x and y parameters too, or restructuring updateViewLayout, but x and y already match the params fields they set, and the goal is clarity with no behaviour change.

The callers of overlayAnimation and updateViewLayout probably pass arguments by position. If any use named arguments such as w = or viewX =, they would break, so I need to check call sites across the project before finishing. No output should change. A test, if one exists, should confirm that the initials still come out right for multi-space names and that updateViewLayout still ignores null and zero sizes.